Export builders build their report rows through several different helpers: CellMaps here, ExportRowHelper in the label rows, ReportCell in the matrix label. I want every exporter to build cells through one shared helper, so row widths and alignment stay consistent and maintenance has a single place to change.

SortStatExporter builds each data row with CellMaps.cellsFrom(context, cellTexts, 400, 1). Its footer is a full-width title line ("发货汇总" appended to the title), the remark line, and the repeated headerTags row. It builds these with CellMaps.singleCellMap and cellsFrom. Other exporters do the same job through ExportRowHelper or ReportCell. So the same behavior is scattered across helpers and can drift apart. I'm consolidating on ReportCell, which the matrix label already uses, rather than keeping CellMaps, so all builders end up on one class.

This should only rename the call target. The arguments stay the same: context, widths 400 and getTotalWidth(), Gravity.START, and the trailing 1. That only holds if ReportCell's signatures and output match CellMaps. I still need to check that before relying on it. The same swap goes into OrderRecordExporter and OrderLabelRows. A test should compare footer and data row maps before and after the swap, checking the same keys, widths, and the alignment of the title and remark lines.